When a download request has an invalid content code, phone model code or service command, the engine sends the user an error SMS but then does the wrong thing. It may stop handling the remaining queued messages, or go on to process the bad request anyway. After replying with the error, the engine should drop only that request and keep serving the others.

The engine loops over incoming messages. For each one it parses the content ID, splits `command.getValue()` into `messagepieces`, switches on their count to work out the phone model and `serviceID`, then picks a service code from `bean.configReader` by `command.getCommandID()`. Each validation failure sends a Vietnamese error text through `bean.sendMessage` and then does `break`. In the catch block for the content ID, that `break` probably leaves the message loop itself, so one malformed SMS stops the engine from handling later messages. The unknown-model failure sits inside the `switch(messagepieces.length)`, so there `break` probably only leaves the switch. Execution then carries on to the SMSC sending step with an invalid `serviceID`. The unknown-command case needs a check to see which construct it exits.

Replacing each `break` with `continue` fixes all three the same way. In Java, `continue` inside a switch still moves on to the next iteration of the enclosing loop, so every error path ends the current message and nothing more. I still need to check whether the loop body has cleanup at its end, such as acknowledging or removing the message or a sleep. If so, `continue` would skip it, and the message could be reprocessed or the loop could spin. A test should send a bad content code, then a bad model code, then an unknown command, and finally a valid request. It should check that each bad one gets only its error reply with no content sent, and that the valid one is still delivered.